Friend request and response calls across the app pass bare integers (0 and 1) to say whether a request is sent or recalled, or a response is accepted or ignored. Readers must rely on comments to know what the numbers mean. These values should carry readable names everywhere they are used, so intent is clear and mix-ups between the two meanings of 0 are less likely.

In VoiceMatchCallPresenter.addFriend, the call is ProfileApi().friendRequestDo(userId, 0), and a success toast shows has_send_apply_friend. The 0 means "send the request", but only comments elsewhere say so: PersonalActivity notes that type 0 sends and type 1 cancels, and that for responses 0 accepts and 1 ignores. The same literals serve two different enums, which is easy to confuse.

I'll switch this call to a named "do" action constant in the shared WCConstant utility class. I'll make the same switch at the other friendRequestDo and friendResponseDo call sites: RecentVoiceCallsPresenterImpl, SwipingPresenter, PersonalActivity and the two friend request adapters. The apply-status switch cases in PersonalActivity also get named values. I'm using a shared int constant rather than an enum because the Api signature takes an int and the switch needs compile-time constants. Behaviour must not change, so each constant has to equal the literal it replaces. A test should check that addFriend still sends action 0 for this userId.